Some type and string-table classes have been renamed across the project, including the NBT compound tag type and one shared string-table class. The fill command still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names and behave exactly as before. That covers tag parsing, the argument-9 match branch and tab completion.

Today the fill command builds an empty NBTTagCompound for the optional data tag and keeps a hasTag flag that starts false. It reads strings from the StringConstants holder in two places. The first is the branch that compares args[8] with a table entry when the block's isNoOcclusion() is false. The second is tab completion: it offers five options when there are 9 arguments, and it offers block registry keys at 10 arguments when args[8] equals a table entry. Elsewhere the project has moved to CompoundTag, and StringConstants has become DialogMessages, so these references go stale. Creature, Description and DamageEnchantment get the same kind of rename.

I will swap the type and the holder class and change nothing else. Every index expression stays exactly as written, so each lookup still hits the same slot. The StringTable references in the suggestion list keep pointing at StringTable. I still need to confirm that the renamed holder keeps its entries at the same positions, because a shifted slot would quietly change which keyword the match branch and the completion accept. No logic changes. The 10-argument completion must still suggest block keys only when args[8] equals that entry. A test should run a fill that uses the match keyword with its block and meta arguments, and check tab completion at 9 and 10 arguments.